When loading the order list in the order management screen fails, because the request errors out or the response can't be parsed, the progress bar keeps spinning and nothing tells the user. The spinner should stop, and the user should see a message that fetching the order list failed.

Right now the list request in OrderManagermentActivity goes through an AsyncHttpResponseHandler. Its onFailure only prints the stack trace. In onSuccess, any exception while handling the response lands in a catch block that also just prints. On both paths mProgressBar stays visible, so the screen looks like it's still loading forever. I'll handle both failure points the same way: set mProgressBar to GONE and show a long Toast saying "获取订单列表失败！" using mContext. That needs the Toast import. HomeFragment has the same handler shape and gets the identical fix with the same text, so the two screens stay consistent.

A shared helper is tempting, but the fix is only two lines per spot, so repeating it is simpler. Beyond these two paths, I should still check whether the list's own refresh or load-more state needs resetting after a failure. A test should force a failed request, and separately a malformed body, then assert the progress bar is gone and the toast text appears.